When the phone is held upside down (rotation 180) or in the other landscape rotation (270), the game is not centred in the display. Taps then miss menu entries. Those rotations should place the design area exactly as 0 and 90 do, so touch input lines up.

Today the setup in DisplayContext reads the display orientation and switches on it. Only Surface.ROTATION_0 and ROTATION_90 are handled. For 180 and 270 nothing runs, so dispW and dispH stay at 0, as the comment says, and no centring offset is worked out. A flipped display reports the same width and height as its upright counterpart. So the clean fix is to let 180 fall through with 0 and 270 with 90, not to write separate branches that would repeat the same code.

There is a second problem. offsetX, offsetY and offsetApplied are only ever set inside the branches and are never cleared. If the setup runs again after a rotation, stale values from an earlier call could remain, so I reset all three before the switch. A test should launch, set the display rotation to 180, let the host follow it, reach the main menu, tap the options button and check that the options menu opens.